In the OrderCartAdapter delete confirmation, the AlertDialog.Builder is driven through single-letter calls (h, d, m, j, p) that say nothing about what they do. The code should read plainly as message, non-cancelable, "Ya"/"Tidak" buttons, then show, so it can be maintained and compiles against the standard dialog API.

Today the delete handler builds an AlertDialog.Builder and calls h with the question "Apakah Anda Ingin Hapus Data Ini?", d(false), m for "Ya" with the lambda that deletes the tOrderCart rows for the product code and restarts OrderActivity, j for "Tidak" which cancels, and p at the end. From how they are used, these are probably setMessage, setCancelable, setPositiveButton, setNegativeButton and show, but the names make that unclear and may not resolve against the real Builder. I want to swap in those standard names one-for-one and keep the arguments, the button order and the lambdas exactly as they are. I do not want to touch the delete logic.

The same single-letter pattern appears in the other cart adapters' delete dialogs and in ProductListAdapter's confirm dialog. Their Picasso request chains and ContextCompat drawable calls use it too, so those files need the same treatment. A test should check that the dialog shows the message, cannot be cancelled by back or an outside tap, and that "Ya" deletes while "Tidak" only dismisses.